Every screen that shows the flower-style loading dialog, including sign-up, sets its spin direction with a bare number, 100. Nobody can tell which direction that means, and it breaks silently if the library changes its values. It should use the library's own named clockwise direction, consistently on every screen.

In this activity, showProgressDialog builds the ACProgressFlower lazily with direction(100), a white theme color, the translated "sign_up" text plus "...", and a dimension-based text size. The literal 100 is the only opaque argument. The library ships its own constants for direction in ACProgressConstant, so the fix is to reference its clockwise value and import that class. I could define a local app constant instead, but the library owns what the number means, so duplicating it here would let the two drift apart. I still need to confirm that the library's clockwise value is what 100 was meant to select. If it differs, the visible spin direction changes, and I accept that as the intended behaviour.

The same builder pattern is copy-pasted into BaseActivity, QuickDealActivity, CheckEmailExistActivity, several fragments and other screens. I'll update all of them together so none keeps the raw number, and I'll grep for any remaining direction(100). There's little to unit-test. The checks that matter are that the project compiles with the new import and that a manual look confirms the dialog still appears with the same text and spins clockwise.